When a last-message widget fails to load, it shows the reload button again, but tapping it does nothing reliable, so the user cannot retry. The reload button in the error state should trigger a fresh data load for that widget. The same applies to the list-growth and small last-message widgets.

Today showError in LastMessageWidgetProvider makes widget_last_message_reload visible, hides widget_last_message_progress, and pushes the RemoteViews through AppWidgetManagerProxy.updateAppWidget. It never attaches a click action to the reload button. Any earlier binding may not carry over to these RemoteViews, so the retry the comment promises probably never happens. I will build an intent to LastMessageWidgetProvider_ with the DATA_CHANGE action and the widget id under the "id" extra. I attach it to the reload view as a broadcast PendingIntent right before the button is shown again. That way the error path does not depend on whatever set up the views earlier.

For the request code I use the current time modulo Integer.MAX_VALUE. I pair it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer Android versions require. Reusing a fixed code could collide across widget instances. Keying on appWidgetId would also avoid collisions and might be cleaner, but a time-based code keeps this in line with the sibling providers. ListGrowthWidgetProvider and LastMessageSmallWidgetProvider need the same change, each with its own reload view id. A test should check that after showError, tapping reload sends DATA_CHANGE with the right id to the provider.